When a chapter is tapped in the subjects list, it always goes to the concept list. For kindergarten grades (JKG and SKG) that is wrong: their chapters should open the story list for that grade. Chapters reached from the Content drawer item (the LDM) should open their components instead. Today these users cannot get to kindergarten stories or LDM components from the chapter list. Chapters in all other grades and sections should still open their concepts.

Today ChildClickListener stores the subject id, chapter id and chapter name in the shared preferences editor. It then commits and loads the concepts, whatever the grade or drawer section. I need two early branches after those puts. The first checks callback.fragment.gradeName against "JKG" or "SKG", ignoring case. It stores the trimmed chapter name under a key built from the lowercased grade plus "_chaptername", which is probably what the title activities read, though I still need to check that. Then it starts JKGTitleActivity or SKGTitleActivity and returns false. The second branch runs when NavigationActivity.navigationView has the nav_content item checked. It stores the trimmed name as "component_chapter_name" and starts ComponentsActivity. Each branch calls commit itself, so the ids already put are written along with the new key before the activity starts. That way I don't depend on the later commit, which only the concept path reaches.

The grade check goes first, so a kindergarten chapter opens the story list even under Content. The drawer check reads a static navigation view. That assumes NavigationActivity has been created, which it is whenever this list is shown. gradeName must not be null here. A test should open subjects under nav_content and under another drawer item, then assert which activity the next started intent names. ContentTest's openSubjects and tapChapter helpers already support this.